The video frame renderer calls two stream methods whose names (`b()` and `a(int, int)`) say nothing about what they do. The calls should read as asking whether the stream is mirrored and as updating its frame size. Mirroring should also be decided per stream type, so that the local camera shows up mirrored.

In `McsVideoFrameRender`, when `mirrorMode` is 0 and there is a current stream, the renderer sets `videoRender.setMirror(currentStream.b())`. On a resolution change it calls `stream.a(rotatedWidth, rotatedHeight)`. The stream already has `updateFrameSize(width, height)`, which stores `frameWidth` and `frameHeight`. I will call that directly. For mirroring I will give `McsStream` a named query, `isMirror()`, that returns false by default. `MoziLocalStream` will override it to return true when `videoType` is "camera".

I am putting the decision on the stream rather than folding it into the renderer's existing `isLocalCameraStream` check. That way the stream type owns its own behaviour, and the renderer stays agnostic. Any other subclasses of `McsStream`, and any other callers of `a`/`b`, still need checking so they move over too. A test should confirm three things. A local camera stream renders mirrored when `mirrorMode` is 0. Non-camera and remote streams do not. A nonzero `mirrorMode` leaves the stream's preference unused. It should also confirm that a resolution change updates the stream's frame width and height to the rotated values.